After a username login, the e-wallet token is stored by calling toString() on the response field. When the server leaves that field out, the string "null" gets persisted, and any stray whitespace is kept too. The stored e-wallet and wallet tokens should be cleaned up the same way the user level already is.

In usernameLoginContinuation, eWalletToken is built with response.eWalletToken.toString(). That value is saved through saveEWalletToken. saveWalletToken then calls toString() on the response field a second time. If eWalletToken is nullable, a missing value becomes the literal "null", and later code that checks for an empty or absent token would probably treat it as real. A few lines below, userLevel already goes through TextUtils2.trimOrDefault, so the file has its own way of normalizing these fields. I'll use that same helper for both saves rather than write new null checks.

The comment says both keys store the same token. So the wallet save should run through trimOrDefault too, or the two stored values could differ. I still need to confirm what default trimOrDefault returns. The auth token is still saved with toString(), and I'm leaving it alone here. A test should cover a null eWalletToken and a whitespace-padded one, and check that both keys get the same trimmed or default value.